Several activities name fields and locals in ways that break Java naming conventions or just read wrong. The shared progress dialog field is written with a capital letter (AttendereDialog), as if it were a type. The delivery validation loop uses a leftover numbered local (tmpFet2). Elsewhere there is a misspelled header local, a logout button held in a variable called "accedi", and a cart quantity view named TWctQta. I'd like these made consistent, lower camel case and descriptive, so the code is easier to read and review. Behaviour must not change at all.

In this activity the protected ProgressDialog field AttendereDialog is assigned in prosegui_delivery_ok and prosegui_takeaway_ok just before a SaveOrder task starts. It is then cancelled first thing in SaveOrder's onPostExecute. The capital initial makes it look like a class reference at every use site. In prosegui_delivery the loop that validates each FormEditText in inputRef reuses a local called tmpFet2. The "2" means nothing here, since there is no tmpFet alongside it. Neither name affects behaviour. They just make the code harder to scan.

I'm renaming the field to attendereDialog and the local to tmpFet. I'm keeping the Italian stem rather than moving to an English name because the rest of the codebase uses Italian identifiers, and a pure case fix keeps the change easy to review. The same field name appears in MyzushiLoginActivity and RegistrazioneActivity, and it is cancelled inside runOnUiThread runnables there too. I'll rename it in those files as well so the convention is uniform. While I'm at it I'll fix other local names: accediBtn becomes logoutBtn to match R.id.myzushi_logout_btn, header_titooTW becomes header_titoloTW, and TWctQta in ZushiBaseActivity.aggiornaStatoCarrello becomes carrelloQtaTW. Resource ids like foote_carrello_qta stay untouched, because renaming them would ripple into layouts.

The field is protected, so I still need to search the project for any subclass or other code that references AttendereDialog by name. Any reference I miss becomes a compile error, which at least makes a slip visible. Locals carry no such risk outside their method. There are no string literals or reflection lookups on these names that I know of, but a quick grep is worth doing. No behaviour changes, so no new test is needed. The check is that the project compiles and that delivery and takeaway orders, login, and registration still show and dismiss the waiting dialog as before.